SelectionRange today only carries pending and committed offsets plus a reversed flag. Callers also need it to describe a text selection (start anchor, end anchor, whether the handles crossed) and to read a packed range's start, end and collapsed state, matching TextRange.

Right now SelectionRange holds pendingStart, pendingEnd and reversed, and has an updater that always stores both arguments as pending while committed bounds take only some of them. It has no explicit constructors, no anchor fields and no way to read a packed long. Callers that treat it as a text selection, or as a packed range with start in the high 32 bits and end in the low 32 bits, have nothing to work with. I'm giving it start and end SelectionAnchor fields, a handlesCrossed flag and a packedValue long. I'm also keeping a no-argument constructor so existing construction keeps compiling, and adding one that takes the two anchors and the flag.

For the packed form I'm adding static getStart, getEnd and isCollapsed with the same shifts and mask that TextRange is getting. That keeps the two classes consistent, rather than having SelectionRange callers go through TextRange. getEnd masks with 0xffffffffL before the int cast, and getStart shifts right by 32, so negative offsets round-trip through the casts. Tests should pin down that pack/unpack round-trip, that isCollapsed is true exactly when start equals end, and that the three-argument constructor stores each field. Other call sites probably need updating to use the new constructor; that still needs a look.